The tag-selection listener on the initial tag picker still reads the activity's old selection-counter and title-view fields. The activity now exposes those under clearer names, so the listener no longer lines up with it. I want the listener to use the activity's current fields, so tapping a tag still updates the "(n/5)" title and the selected-tag list exactly as it does now.

The listener's `onClick` behaves in two ways. When a tag is checked, it bumps `activity.selectedCount`, builds "(" + count + "/5)" through `StringHelper.appendIntString`, sets that on `activity.titleView`, and appends an `InitialTag` to `activity.selectedTags`. When a tag is unchecked, it decrements the count, refreshes the title the same way, and removes the first entry whose text matches. The activity's fields are probably renamed to `selectedTagCount` and `titleTextView`, so every access here has to follow. I'm only renaming references; the logic stays the same. That means the same string format, the same library-id lookup, and the same first-match removal.

I could add accessor methods on the activity instead. But the listener already reaches into public fields directly, including `selectedTags`, and it stays as it is. Matching that style keeps the change small. Other users of the activity's count and title fields probably need the same rename, and that's worth a search. A test should check a check followed by an uncheck. The title should read "(1/5)" and then "(0/5)". The selected list should gain and then lose the matching tag.